The search page still moves network results to the UI with the old in-house scheduler helper. The rest of the app is moving to standard RxJava and RxAndroid. Search results should keep arriving on the Android main thread, using the same scheduler API as the other screens.

Today SearchPageFragment builds a request from the typed text and sends it through NetService. It switches to the UI thread with observeOn(Schedulers.main()), then clears results and adds item views. NetService.send is becoming a plain io.reactivex Observable built with Observable.fromCallable and subscribeOn(Schedulers.io()). In that world Schedulers.main() has no place: RxJava's Schedulers has no main thread. The Android main thread comes from AndroidSchedulers.mainThread(), so I use that and import io.reactivex.android.schedulers.AndroidSchedulers. The same swap is happening in CollaboratorPresenter, WikiTreePanelView and WikiViewModel, so they all stay consistent.

Whatever import currently supplies Schedulers here probably needs a look, since it may be unused afterward. The `searching` Disposable handling stays as it is. A test should check that the subscribe callback runs on the main looper after an io-thread response, so touching `results` stays legal.